Colours in the tree view and other screens come from several overlapping theme helpers with inconsistent names. The selected-node highlight and the other themed backgrounds should always follow the theme picked in settings, including the follow-the-system option, in light and dark mode.

When a tree node is toggled, TreeViewActivity makes the title bold or normal. It then calls `setBackgroundResource` on `tree_item_layout` with `ColorUtils.resolveThemeAttribute`, choosing between `colorNodeSelected` and `colorLineSearchItem`. That call needs a resource id, not a colour. Other callers use `getAttrColor`, `getAttrResource`, `getColor` and `isDarkTheme` for similar jobs. So I'm bringing theme handling into one `ColorUtils` that resolves attributes against the style from the settings, or against the style that matches the system night mode. It exposes a colour getter and a resource-id getter. Here I switch to the resource-id variant, which keeps the `setBackgroundResource` call as it is.

One edge case: if an attribute holds a literal colour rather than a reference, the resource id is 0. `setBackgroundResource(0)` would then just clear the background, so both attributes need a check in each theme. Every caller of the old helpers has to move over. A test should pin down the background and bold title of a selected versus unselected node in the light, dark and system settings.